The me tab does not work properly against the current helper APIs, and the update row's version check is left unfinished. Today, after the user taps the update row, the loading indicator is never dismissed, and a newer version never leads to the update prompt. The me tab should build against the present loader, session, date and image-loading interfaces and behave as before. Once the check answers, the loading should close every time, and the main screen's update flow should open only when a newer version actually exists. Users can then update from the settings screen.

Right now the fragment starts two background jobs by handing ready-made objects straight to `launch` as the `block`, each built with a trailing `null`: `MeFragmentLoader(this, null)` for the connected-device icons and `SyncHealthDataCoroutine(model, completionAction, null)` for the sync. `MeFragmentLoader` is now a plain class that takes only the fragment and exposes a suspend `invoke`, which collects `HealthConnectManager.connectedDeviceFlow` and toggles `ivGoogle` and `ivHuawei` on the main dispatcher. So the old call no longer fits. I'll launch an ordinary lambda on `Dispatchers.IO` that calls `MeFragmentLoader(this@MeFragment)()`. That matches the activity-result path, which reloads the devices with the same pattern for kind 22. For the sync I'll build `SyncHealthDataCoroutine(model, completionAction)` and call its `invokeSuspend()` inside the lambda. I still need to confirm that this two-argument constructor and that entry point exist as I expect. The sync stays in `model.viewModelScope` on purpose, so it outlives the view, as the comment says.

Several smaller calls need the same treatment. `UserSession.functionAttribute` and `UserSession.gender` are read as properties, but the session object offers getter functions. I'll switch both to `getFunctionAttribute()` and `getGender()`. The unit row is still visible only for the blood sugar tracker, and `vLineUnit` still mirrors it afterwards. The expiry date goes through `DateUtils.formatMillisWith` with named `timestamp` and `format` arguments. Named arguments are probably not accepted for that method, so I'll pass them by position. The value stays seconds times 1000 with the pattern "yyyy.MM.dd", and a missing `userPower` or `expireTime` still formats millisecond 0.

The avatar chain uses short names whose meaning is unclear: `b_2.c(context).g(this).k(...).i(...).e(...).w(...)`. Rather than guess at them, I'll write it with the normal Glide API. That is `Glide.with(this)`, then `load(avatarUrl)`, then the gender default as both `placeholder` and `error`, then `into(synImageView)`. Passing the fragment to `with` ties the request to its lifecycle. The empty-URL branch keeps setting the default resource directly, with no load.

The real gap is the version check. The update row shows a loading indicator, and nothing in the fragment receives the answer. I'll add a public handler that takes a `CheckVersionResp`. It first calls `LoadingManager.dismissFragmentLoading(this)`, so the indicator closes whatever the outcome. Only when `resp.hasNewVersion()` is true, `resp.info` is non-null, and `mActivity` is a `MainActivity` does it call `AppUpdateChecker().showUpdate(host, info, false)`. Routing through the main screen's checker keeps one update flow rather than a second dialog here. I'll copy `info` and `mActivity` into locals so the null and type checks smart-cast. I still need to check what the `false` flag means in `showUpdate`, and to wire the update row's request so it calls this handler with its response.

The edge cases are simple. A response with a new version but no info shows nothing. So does a host activity of another type, although the loading still closes in both cases. If the fragment is detached when the answer arrives, `mActivity` is probably null, so the `is` check fails and nothing is shown. The device loader already skips the icon update when `binding` is null.

A test should check that the loading is dismissed for every response. It should check that `showUpdate` runs only when all three conditions hold. It should check that the unit row and its divider follow the tracker type, and that an empty avatar URL sets the gender default without a load. It should also check that an `expireTime` of 1700000000 is formatted from 1700000000000 milliseconds.